TextToEditSwitcher reads its two XML attributes by raw position in the TypedArray. Reordering or adding entries in its styleable would silently make editTextFirst and useTouch read the wrong values. The attribute reads should be tied to the attributes' names, not their current order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextToEditSwitcher and then reads getBoolean(0) for mEditTextFirst and getBoolean(1) for mUseTouch. A comment explains the mapping. Nothing connects those literals to the styleable declaration. If someone reorders the attrs or inserts one before them, the code still compiles but reads the wrong booleans. For two false-defaulting booleans, that mistake would be easy to miss.

The aapt-generated index constants R.styleable.TextToEditSwitcher_editTextFirst and _useTouch track the declaration automatically, so I'll use them and rewrite the comment to name attributes instead of positions. The defaults, the try/finally, and recycle() stay as they are. The same index-literal pattern probably appears in ProportionToWidthRectangle, AlphabetTable and DateTimeFormatTextView, so they should get the same treatment. A test should inflate the view with only useTouch set and check that mUseTouch is true while mEditTextFirst is false.